The value-holder classes in the sforcebase JDBC layer (BaseData and subclasses such as BytesData2, TimeData2, TimestampData2 and StringData3) use names that do not match what the code does. The SQL NULL flag is called networkTimeout, the SQL type code is convertNull, the pending parameter array is failoverGranularity, and the connection settings object is sessionSettings. Many methods carry suffixes such as Limited, Checked or WithCalendar that add nothing. This makes the classes hard to read and easy to misuse. Every field and method should be named for its real meaning, with no change in behaviour.

Today BytesData2 and its siblings keep their state in inherited fields whose names point somewhere else entirely. networkTimeout is set to true in clear, setNull and loadFromParams whenever the value is SQL NULL, and every getter except the timestamp-to-string path tests it before returning null. convertNull holds the type code that setNull, setObject and the constructors assign. failoverMode is a boolean that is always reset to false next to failoverGranularity, the Object array that loadFromParams reads slot 0 from. The timestamp formatting in BytesData2 reads timeChars from a field called sessionSettings, and TimeData2 and TimestampData2 read exceptionGenerator from it. StringData3 even needs a comment explaining that networkTimeout is really the NULL flag. That comment shows the problem well: readers have to learn a mapping before they can follow any method.

I want to rename rather than add accessors or wrapper aliases. Aliases would leave two vocabularies in play, and every subclass writes these fields directly, so only a rename actually fixes the reading problem. The new names follow the meaning that is already clear from the code: isNull, sqlType, bound, params and connection. On the method side, populate becomes copyFrom and serialize/deserialize become writeTo/readFrom. setObject becomes setValue. The Limited, Checked and WithCalendar variants become plain overloads: getBytes, getString, getTime, getDateTime and getBinaryStream. setBytesFromBuffer becomes a three-argument setBytes, and the helper withCalendar becomes convertToCalendar. The LimitManager parameter type on getBytes becomes Converter, and StringData3 moves from CharsetConverter to Converter too. setStreamEnabled becomes setWrapEnabled, although the field behind it is still streamEnabled. StringData3's bindValue becomes loadFromParams, so it matches its siblings.

Because these are fields and overridable methods on BaseData, the rename cannot stay inside BytesData2. BaseData itself, every subclass, and every caller in the connection, statement and result-set code have to move at the same time. Otherwise the @Override annotations in StringData3 and the super.copyFrom calls will not compile. The converter classes in the sforceutil package need the same treatment. Comments that still mention populate or networkTimeout probably need updating as well, and I should search for them.

Turning suffixed names into overloads has a risk: a new signature could clash with, or silently pick, an existing one. I need to check BaseData for existing getBytes, getString, getTime, getDateTime or setBytes signatures with the same parameter types. The two setBytes forms in BytesData2 differ in arity (five parameters versus three), so they do not clash there. getTime with and without a Calendar, and getBinaryStream with and without the trailing boolean, also differ in arity. The call from the Calendar form of getTime to the plain form must still resolve to the two-argument overload and not recurse into itself.

Behaviour should not change anywhere. The three-argument setBytes still passes length as the type code and ignores offset. copyFrom still shares the source byte array instead of copying it. setValue still stores the array as given. writeTo still writes -1 for NULL, and readFrom still treats -1 as NULL and clears bound and params. TimeData2 and TimestampData2 still force sqlType back to 12 and 13 after copyFrom.

Tests should pin that down rather than the names. They should round-trip a NULL and a non-NULL BytesData2 through writeTo/readFrom. They should check that setNull clears params, so that a later loadFromParams cannot bring back an old value. They should check that copyFrom from a NULL source leaves bytes untouched, and that TimeData2 and TimestampData2 report types 12 and 13 after copying. Finally, the timestamp-to-string path should still format using the connection's timeChars.